The data report screen, along with several other screens such as payment and inventory, refers to its views through `R.ViewId.*`. That is not the class Android generates view ids into, so these classes do not compile against the project's resources. As a result the activity's annotated fields and the popup's list lookup cannot resolve. The screens should bind their views through the standard generated view-id constants, using the same id names as before, so the module builds again and each field is wired to the matching view in its layout.

Right now `DataReportActivity` annotates each view field with `@BindView(R.ViewId.xxx)`. That covers `tvNo`, `tvMoney`, the two `LineChart`s, `tvName`, `ivRecords` and `eqamountImg`, among others. The date popup also looks up its `RecyclerView` with `findViewById(R.ViewId.text1)`. Android puts layout ids in the nested `R.id` class, so `R.ViewId` is the wrong nested name. I'm not sure why it was written that way. Because the annotation values need real compile-time constants and the lookup argument must resolve to a real field, this breaks the build for the whole class.

The fix is to keep every id name exactly as it is and change only the nested class from `ViewId` to `id`. I could rename ids or add an alias holder class somewhere, but both add indirection for no gain. The id names already match what the binding code expects, so a straight qualifier swap keeps the field-to-view mapping the same. One thing I still need to check is that `text1` really exists as an id in the popup's layout and not only as `android.R.id.text1`. The cast to `RecyclerView` depends on that view being a `RecyclerView`, and the popup setup otherwise stays as it is.

The same mistake shows up in `DataReportActivity_ViewBinding`, `PaymentFragment_ViewBinding`, `InventoryActivity` and probably other classes, so they all have to change together. The binding classes call `Utils.findRequiredViewAsType`, which throws an exception naming the field when an id is missing or the view has another type. So every id listed there has to exist in the layout with a compatible type. `tvName` is a trap: despite the name it is bound as a `LinearLayout`, and I must leave it that way in both the activity and the binder. In the payment binder, some field names differ from their ids, such as `tvLogin` bound to `tv_login`, `tvUnits` to `tv_unit` and `mFresh` to `Fresh`, and those pairings must stay as they are.

For testing, the first check is simply that the module compiles. After that, an instrumented test that launches the data report screen should confirm that binding succeeds without the required-view exception, that the charts are not null, and that opening the date popup finds its list. A project-wide search for any remaining `R.ViewId` references would pin down that nothing was missed.